The click listener classes in app.adapter have numbered names like UserClickListener, UserClickListener2 and UserClickListener3. These names don't say which row or control each one serves. They should be renamed after their purpose so readers can tell them apart without opening each class.

AssigneeAdapter binds each assignee row by setting a UserClickListener3 on the holder's itemView. That listener passes the row's user to holder.callback.onUserChanged. Its sibling classes, UserClickListener and UserClickListener2, do different jobs: one handles a user-suggestion row tap and the other handles the kick button in channel member rows. The numeric suffix says nothing about which does what, so calling sites are easy to mix up. I'm renaming UserClickListener3 to AssigneeClickListener, after the holder type it takes. The constructor arguments and the onClick body stay the same.

The same numbered pattern appears elsewhere, so the related classes get the same treatment: UserSuggestionClickListener, MemberKickClickListener, ShareChannelClickListener, the message-holder listeners, and the Subtask-named action listeners and adapter. Every import and construction site needs updating. The project's compile is what proves that. Behavior does not change, so no new test is needed.